The newsstand screen no longer builds against the current framework and listener APIs. The response code accessor it calls on ApiResponse has been renamed, the network manager now exposes a single loader instead of the old client, the issue list screen it opens has been replaced, and the selection callback it implements has been renamed. The screen should compile again and behave as before: load the newsstand, show issues on status 300, and reload when the user picks a different item.

This fragment still uses the old API surface. onSuccess reads the status through getStatusCode on ApiResponse. The newsstand request goes through getNetworkClient().post. The status 300 branch builds an IssueListFragment from IssueLoader's issues. The selection callback is onSectionSelected, which calls reloadIfVisible. The framework has moved on. ApiResponse exposes getResponseCode, which callers elsewhere already use. The network manager hands out a loader, and its postWithParamsAndHeaders is what the other screens use for POSTs with parameter lists. The issue list is now shown by SeeAllEditFragment, which other screens also build with setItems(issues, false, false). The selection interface method is now onItemSelected.

I keep each edit a one-to-one rename so the logic stays the same. The status code checks against 300 and the other values, the progress bar handling, the back-stack behaviour, and the URL, parameters and request key passed to the POST all stay as they are. I don't restructure anything, because the other callers only show a matching method on the loader. Someone still needs to check that the listener interface this fragment implements really declares onItemSelected(int), so the @Override compiles. The screen compiling is the first check. After that, a status 300 response should push the new issue fragment onto the back stack, and selecting an item should still trigger a reload.